The test class runs PpwTesterClass.main twice: one test checks the generated interface content and a separate test checks that the interface document parses as XML. Both work on the same output. The goal is to produce that output once and verify it in a single place, so the suite does less work and stays easier to read.

Today the first test captures the output of PpwTesterClass.main through ProgramRun.out and asserts that it contains the number2 element declaration and the operation1 operation. A second test, interfaceDocumentIsWellFormed, runs the same program again. It then takes everything after the "Result.......... \n" marker and parses it with a DocumentBuilder to confirm the document begins with its XML declaration. The program runs twice, but both tests only read the same output.

I'll move the parse into the end of the first test and delete the second method. Its Javadoc becomes a short inline comment. I keep the marker-based substring and the parse exactly as they are. A parse failure still throws and fails the test, so the check stays as strict as before. The only change is that it now runs after the contains assertions. Since this is one file and the DocumentBuilderFactory, InputSource and StringReader imports are still used, no other file needs changes.